The fixed-income payment password screen still reads the user id and session token from the old `UserSession` singleton. The app is moving session state to `UserSessionManager`, and the other payment and withdrawal screens are moving with it. This screen also seems to pass a pay callback, and probably uses dialog button handlers, that it does not actually define. Payments made from this screen should carry the account id and token from the current session manager. Every dialog button, retry and result transition should behave as it is meant to, so users can finish, retry or leave a payment cleanly.

Today, when the user enters a password, `PayGushouPwdActivity` builds a `PayOrderRequest` from the coupon id, bank id, password and order id. It adds `UserSession.getInstance().getUserId()` and `getSessionToken()`, then hands the request to `ApiManager.payOrder` along with a `new PayCallback(this)`. `UserSession` is being retired. The sibling screens I'm touching alongside this one (`PayHuoqiPwdActivity`, `GetOutActivity`) now take the id from `UserSessionManager.getAccountId2()` and the token from `getToken()`, so this screen has to do the same. Otherwise it sends credentials from a source that no longer reflects the logged-in user. I'll swap the import and the two arguments. I still need to confirm that `getAccountId2` returns the identifier the pay endpoint expects in the slot where `getUserId` used to go.

The screen refers to `PayCallback`, which is probably not defined anywhere the class can reach, and to a family of dialog and runnable handlers. I'll define them as static nested classes, each holding an explicit reference to the activity. An abstract `DialogAction` base implements `DialogInterface.OnClickListener`, always dismisses the dialog first, and then calls `act()`. That way no button can forget to close its dialog.

There are only a few actual behaviours:
- clear the password for a retype;
- clear it and open `VerifyIndentityActivity`;
- go to the order detail for `orderId`;
- finish the screen;
- go to the main creditor list;
- go to the user centre.

Names such as `KnownDialogListener`, `RiskControlListener` or `BankSuspendedListener` only exist so each call site reads by its situation. So these extend the behaviour they share instead of repeating the body. I could use anonymous inner listeners at each dialog, which is what the call sites suggest at first glance. But `PayHuoqiPwdActivity` is getting the same shape, and keeping the two screens parallel makes them easier to maintain together.

For the asynchronous side, `PayCallback` implements `CFBaseService.CFServiceListener<CFPayOrderResponse>`. It stores the response in `payResponse` and moves `progress` to `Success` or `Fail` according to `isSuccess()`. The progress listener then carries on, and the follow-up work is done by runnables:
- `SuccessNavigateRunnable` calls `handlePayResult(payResponse, true)`.
- `FailNavigateRunnable` puts the screen back into an editable state. It clears `paying`, makes the dialog closeable, hides the progress and loading text, shows the keyboard again, and then calls `handlePayError`.
- `QueryPayRunnable` resubmits the same payment to get a result that is still undetermined.

I need to check whether `CFServiceListener` declares methods beyond `onRequestComplete`.

The retry runnable needs the most care. Because `remainingRetries-- > 0` compares before decrementing, a value of N gives exactly N resubmissions. The counter keeps dropping past zero on later calls, which is harmless but worth knowing. Before each resubmission it resets `hasPayResult` and reuses the stored `password`, so that field must still hold the entered value at that point. I should also check what happens if `PayCallback` receives a null response, since it calls `isSuccess()` directly.

All of this depends on fields and methods already on the activity: `passwordView`, `orderId`, `remainingRetries`, `hasPayResult`, `password`, `startPay`, `handlePayResult`, `handlePayError`, `payResponse`, `paying`, `setCloseable`, `popKeyBoard`, `text_loading`, and the `goto*` helpers. Each one needs a look to confirm it exists with a compatible type and visibility. The `CFBaseService` import is needed, and `CFPayOrderResponse` must be imported too.

Tests should pin down the following:
- Each `DialogAction` dismisses its dialog before acting, and each alias routes to the right behaviour.
- `QueryPayRunnable` resubmits only while retries remain.
- `FailNavigateRunnable` restores the visibility and closeable state before reporting the error.
- `PayCallback` picks `Success` or `Fail` from `isSuccess()`.
- The pay request carries `UserSessionManager`'s account id and token.